The repository's public loaders have names and parameter names that do not match what they load, and callers keep getting misled. The method that feeds the answer counts is named after tickets. The method that gives passed exams is a generic "int" loader. The completed-ticket count is labelled as completed exams. The mistake count is called "params", and the learned level is called "mistakes count". Almost every parameter is really the profile id but carries names like includeFilter, blockId or start. Each method name and argument should say what it actually means, with no change in behaviour.

Today each loader in PddRepository builds a ResourceSource subclass, hands its arguments over in order, and returns the resulting liveData. The names do not match what the sources ask the DAO for. loadTicketsLive goes to ScenarioResource, which calls quizDao().loadAnswerCounts. StatsViewModel stores the result of loadExamsComplete in ticketsComplete and the result of loadIntLive in examsComplete. MainViewModel gets mistakesCount from loadParams and learnedCount from loadMistakesCount. Its own javadoc has to explain the mismatch, which shows how confusing the current names are.

The parameters have the same problem. StatsViewModel passes TicketStore.Defaults.profileId to these loaders, yet the signatures call that argument id, ticket, blockId, topicId or includeFilter. The multi-argument loaders are worse. loadMarathonLive says start and end, while RangeListSource calls them from and to and its comment says they reach loadQuestionRange with no order check. loadTicketLive says blockId and count. loadTopicsLive says fromTicket and size, which the source calls offset and limit. loadExamLive has five generically named ints that FourFilterListSource just calls first through fifth. Nothing in these names shows that the first argument is a profile id or that the exam loader takes four ticket numbers.

I will fix this with renames only: each method gets a name for what it returns, and each parameter gets a name for what it carries. That means loadAnswerCounts, loadPassedExamCount, loadCompletedTicketCount, loadMistakeCount and loadLevel, with profileId as the leading parameter throughout. The second arguments become limitSize, blockSize, ticketNumber and answeredAfter, and loadExamLive takes firstTicket through fourthTicket. The code also suggests the other option of leaving the repository alone and only fixing javadoc on the view models. I am not taking it, because that keeps the misleading names at every call site and in every source class. Adding new methods next to the old ones as aliases would leave two names for the same thing. A clean rename is smaller and lets the compiler find every caller.

Argument order must not move. Every source passes its fields to the DAO in the same positions as before, so what reaches loadQuestionRange, loadSections, loadQuestionPairRange and loadQuestionsByFilters stays the same. loadTopicPartLive needs extra care: its parameters become profileId, topicId, limit and offset, still in the slots FilteredListSource already receives. I should check that FilteredListSource and its DAO query really read them in that meaning before I trust the new labels. One more thing to look at: MainViewModel passes TicketStore.Mode.DEFAULT to loadLevel and loadMistakeCount, which now declare profileId. Whether that constant is the right value is worth checking separately.

Other files change along with the repository. The StatsViewModel and MainViewModel call sites need the new method names, and MainViewModel's javadoc needs updating. The source classes need their fields and constructor parameters renamed so they match: ScenarioResource, FourFilterListSource, RangeListSource, PagedWordListSource and PairRangeListSource, with comments adjusted. The other sources (IntResource, ScoreSource, CountSource, LevelSource and the rest) probably need the same treatment. Any other callers of loadTopicLive or loadExpressLive also need a look.

Since behaviour should not change, a test should check that each renamed repository method still sends its arguments, in the same order, to the same DAO method. This matters most for the multi-argument loaders: loadExamLive with five distinct values, and loadMarathonLive, loadTicketLive and loadTopicsLive with two. A successful build already covers the missed-call-site case.